The subscribe-event response handler still writes its packet debug output through the coexist package's own Logger instead of the main SDK's NimLog. This response should log through the same shared logger the main SDK uses, so its output ends up in the same log stream and formatting as everything else.

SubscribeEventResponse parses the failed-account list. When getPacketInfo() returns a non-null PacketInfo, it writes a begin banner, a logPacket line with the service id, command id, sub-command id and the failedAccounts list, and an end banner. All three calls go through com.netease.nimlib.coexist.log.Logger. The sibling responses, including UnSubscribeEventResponse, PublishEventResponse, QuerySubscribeResponse and the team responses, are moving to com.netease.nimlib.log.NimLog, so this class should move too. I only swap the import and the receiver of the three calls. The same info and logPacket method names and arguments are kept, so the banner text and the logged fields stay as they are.

I keep the null check on packetInfo, so nothing is logged when there is no packet info, and the method still returns null. One thing needs checking: NimLog must have an info(String) and a logPacket overload that takes three ints plus a name and a List, or the build breaks. A test should confirm that parsing with and without PacketInfo still returns null and does not throw.